When an offline news download hits a network or I/O error while fetching articles, the task just stops. The channel still looks like it is downloading, the task stays in the pool, and nothing records where it stopped, so it cannot be resumed. An image that fails mid-write is left on disk as a broken file. The task also keeps the first context it ever got in a static field, shared by all later tasks. Failures should leave the channel in an interrupted state with its position saved, and no partial images.

Right now the catch for a network or I/O error in the article loop only publishes the remaining progress and returns null. The binder is never told, so the channel status and the task pool stay as they were and the current article index is lost. I want that path to save the index with `mBinder.setCurrenArticleIndex(mTag, i)`, set the channel status to 3 (interrupted, which is how `OfflineHttpService` now treats it), remove the task with `cancelTaskFromPool(mTag)` and call `cancel(true)` before returning. Cancelling, rather than only returning null, probably means `onPostExecute` is skipped, so no completion handling runs for a failed download. I still need to check what `onCancelled` does. `OfflineNewsInfoTask` needs the same handling so both task types behave alike. In the image loop, an `IOException` can leave `resFile` half-written. I delete it in the catch so a later run probably refetches it instead of treating it as done.

`mContext` is static and is set only while it is null, so every later task uses the first context it was given. That can be a stale Activity that is kept alive. I make it an instance field. The null check then always passes, which is harmless. `mAppInfo` stays static. The same field change applies to `AbstractTask` and the other tasks that hold a context. Tests should force a failure at article i and check that index i is saved, the status is 3, the task is gone from the pool and is cancelled. They should also check that a failed image leaves no file, and that two tasks built with different contexts each keep their own.